In MyApplication, the two Bluetooth fields have names that don't match what they hold. mChatService is actually the BluetoothReader used for the Miura reader, and mConnectedService is the BluetoothChatService. Anyone reading the setters, getters or status methods has to keep checking the types to know which device is meant. Please give the fields names that reflect their types and roles, with no change in behaviour.

Right now MyApplication keeps a BluetoothReader in a field called mChatService and a BluetoothChatService in a field called mConnectedService. So the field named after the chat service isn't the chat service. Every method that touches these fields carries the confusion: setCallback, setHandler, getMiuraConnectedThread, setBluetoothConnectedThread and getBluetoothConnectionStatus all go through mChatService to reach the Miura reader, while setSerialCallback and the Velsafen methods go through mConnectedService. I'm renaming the fields to miuraReader and chatService so each name matches the type it holds.

The fields are public, so the main risk is other classes reading them directly instead of using the getters. I still need to search the project for mChatService and mConnectedService accessed through the application instance. Any hits have to be updated in the same change or they won't compile. I'm leaving the public method names alone, including the Velsafen-named ones, so callers keep working. The rename changes nothing at runtime: each method reads or writes the same object as before. That means no new test is needed, but a clean build plus the existing connect, callback and status flows should confirm nothing was missed.